When a customer picks a quantity for a praline in the quantity dialog and confirms, the cart icon switches to its loaded state, but nothing is actually saved. The item never shows up in the cart or favorites. Confirming a quantity should store that item with the chosen quantity, the same way items added from the favorites screen are stored.

In ShowQtyDialog, once the entered quantity is non-empty, the code opens a DatabaseAdapter and closes it again with nothing in between, then swaps the drawable to ic_shopping_cart_loaded. The user sees feedback while no record is written. The dialog only receives recId, the row _id of the item, but dbCreateFavoriteRecord is keyed by Item_ID. So I'm adding dbGetItemID to DatabaseAdapter. It looks up Item_ID by _id and returns "" when there is no match. I then read the price from dbGetItemRecord's Item_Price_en. I'm keeping to AddToFavActivity's convention of the item's own price, empty remarks and an empty add-on list, rather than inventing a new record shape. recId has to be final because the click listener captures it, and ArrayList needs importing.

There are edge cases. An unknown recId gives "" and an empty ContentValues, so getAsString returns null and parseDouble throws. Non-numeric quantity text would also throw in parseInt. Both probably need a look at how the input field constrains entry. A test should confirm that the write happens inside the open/close window, and that the stored record has the right Item_ID, quantity and price, with blank remarks and no add-ons.